The shared base for the multiplatform API clients has no way of knowing which data server the app is set to use. Clients that depend on it cannot build requests against the configured backend. The resolved server URL must reach that shared layer when web services are set up.

In WebServicesModule, the setup method builds a PreconfiguredHttpClient and then resolves the data server address with BackendKt.getDataServerUrl(context). It keeps that value in a local serverUrl, which then feeds the "dev" check that follows. The value never leaves this method. The multiplatform data sources, such as ReverseGeocodingRemoteDataSourceMultiplatform and AddressAutocompleteRemoteDataSourceMultiplatform, probably rely on the shared BaseContract for their base URL, so today they get nothing from this module.

I'll push the URL into the companion of BaseContract with a setter, right after it is resolved. That covers every contract subclass at once, which is simpler than passing it through each data source's constructor. The setter has to run before any client builds a request, so I still need to check that nothing uses a BaseContract subclass before this provider method runs. An empty URL is possible, as the existing comment shows, and it still needs a look how BaseContract handles it. A test should check that after module setup, BaseContract returns the same URL that getDataServerUrl gave.